In the regular investment tab, two things go wrong. When a fresh load comes back empty, the old records stay on screen even though there is now nothing to show. Large invested amounts are also summed with too little precision, so the totals and the estimated profit can drift from the real figures. The list should empty on a fresh load that returns nothing, and amount totals should be exact.

In `pareseData`, an empty result turns off pull-up and leaves `dataList` untouched in every case. That is right when loading the next page. It is wrong on a fresh load, where the old items stay visible. Of the two branches of the empty-result check, the `else` branch is probably the fresh-load one, since it is where the "no data" toast is shown only if the regular tab is current, or otherwise deferred. I clear `dataList` at the start of that branch and leave the other branch alone. I still need to confirm that the adapter gets notified after this method, so the cleared list actually redraws. I also update the method's comment to match.

Separately, the summing loop parses `invest_amount` with `Float.parseFloat` after stripping commas. It does this both for `totalCount` and inside `temProfit`, which is already a double. Float loses digits on large amounts. I switch both amount parses to `Double.parseDouble` and update the nearby comment that names the parse call. I keep `item.rate` as a float parse, since a percentage loses little. I still need to check that `totalCount` is declared as a double. Tests should cover three things: a fresh empty load empties the list, an empty load-more keeps the existing items, and large amounts with commas sum exactly.